When the lookup helpers are called with k equal to 0, they decide whether to return null or false by checking only whether the field accessor is valid. That check is the wrong one for this path: the early exit should happen when the accessor has no field behind it. All four lookup variants, by type and by type plus position, should behave the same way.

In each of the four lookup methods, a FieldAccessor is fetched through getFieldAccessor or getFieldAccessorAt before the k == 0 branch. It bails out, with null in two methods and false in the other two, when the accessor is null or when acc.isValid() is false. Otherwise it sets marshal to on. The trouble is probably that validity is not the condition this branch cares about. An accessor can probably be "valid" but have no field, or have a field but not count as valid. Then the branch either goes on with nothing to work with or rejects a case it should handle. I want the guard to ask whether there is a field, using acc.hasField(). I still need to look at how hasField and isValid are defined on FieldAccessor to be sure they differ in the way I expect.

I keep the null check and the return values exactly as they are, and I change only the predicate. The four methods repeat the same block, and pulling it into one helper would be tidier. But that is a separate refactor, so I just swap the predicate in all four and keep them in step. The branches where k is not 0 stay unchanged. I also need to check the callers that relied on isValid() here. A test should pin down two things. First, an accessor with no field makes the k == 0 path return null or false, for both the positional and non-positional variants. Second, an accessor that has a field goes on to the marshal-to-on path.